The shared converter utility in com.minonia.android.util is still called Converter2. The suffix means nothing to readers and keeps the name from matching what the type is. It should be renamed to Converter, and every consumer across the app and its modules should refer to it by that name.

CloudAppUploadFileAction imports com.minonia.android.util.Converter2 and takes it as a constructor parameter named converter. Many other classes do the same, in Java and Kotlin: HttpData, HttpRequestData, BaseRequest2, UrlRequest, BaseXmlParser, OkHttpRequestBuilder, FolderItemViewModel, ResultFragment and the injected fields on activities. This is a pure type rename. Behaviour does not change, and parameter names stay as they are. In AuthWebUiActivityMembersInjector that includes the converter2 argument, which I only retype.

I am renaming at each usage site rather than adding a Converter typealias or subclass next to Converter2. An alias would keep two names alive and would not help the Java callers. Every reference has to move together, or compilation breaks: imports, constructor signatures, fields, and the generated-style member injector setters. The class declaration, its DI binding and any test doubles probably need the same update and still need a look. No new test is needed. A full build that compiles every module, plus the existing tests passing, confirms the rename is complete.